The layout callback in NewFilterReviewCategoryView is supposed to run only once, but it does not reliably unregister itself. It can keep firing on later layout passes and repeat its work. It should detach itself after the first call on every supported Android version.

The anonymous global layout listener removes itself from contentLayout's ViewTreeObserver. On versions below JELLY_BEAN it calls removeGlobalOnLayoutListener, and from JELLY_BEAN on it calls removeOnGlobalLayoutListener. In both cases it passes the mGlobalLayoutListener field, not itself. Removal only works if that field holds this exact instance when the callback runs. If the field is still null, or has been reassigned to a newer listener, the running listener stays registered. That breaks the run-once promise in the comment, and it can also detach some other listener by mistake. I still need to check where mGlobalLayoutListener is assigned to confirm which case happens.

Passing this makes the listener remove exactly itself, whatever the field holds. I keep the version split as it is, because the two method names still differ by API level. Nothing else needs to change. A test should trigger two layout passes on contentLayout and check that the callback runs only once, with the field both reassigned and left unassigned.